The orthogonal placers, such as the sequential port layouter, only place children correctly when the parent sits at the origin with its ports at its center. When the parent is somewhere else in the drawing, or its edges leave from ports away from its center, the children and their edge bends still gather around a line near the origin instead of the line through the parent's actual port. Children should follow the port line wherever the parent and its ports are. The tests should check this for a moved parent with off-center ports, not only at the origin.

Today `AbstractOrthogonalLayouter.toPoint` returns the transformed `graph.getPortPoint(e)`, and `RoutePath` builds its initial `RoutingBound` from the same port point. That point is an offset from the source node's center, not a position in the drawing. The child shapes, though, lie in drawing coordinates. So the placer compares a relative offset with absolute shape positions. It works only when the parent's center is at zero and the offset is zero, which is exactly the setup the current sequential placer test uses. Its expectations are the bare constants -20, 20 and 0.

The fix is to take the source port in drawing coordinates, via `getSourcePointAbs`, wherever the placer needs a location that shapes are measured against. In `toPoint` that is the whole job. In `RoutePath` I have to be more careful. `this.point` is also what `applyPoint` uses to move the shape relative to the source's center, so it has to stay the offset. Only the bound changes to the absolute port. I could make `point` absolute and convert back inside `applyPoint`, but that touches more code and mixes the two meanings. Keeping `point` as the offset and making only the bound absolute is the smaller and clearer change, and I'll note that in a comment.

Orientation still applies. Both places pass the absolute point through `transformPoint` with the layouter's orientation, just as they did with the offset. The old comment about a null port point giving a null result no longer fits, so I drop it. Whether `getSourcePointAbs` can return null needs a look, though I expect it always yields a point.

The sequential placer test should pin the behaviour down in two runs. The first run keeps the existing setup. For the second, I move the root to (1000, 500), set the source point of each edge to a child to (5, 10), and run `EdgeRouter` again. In both runs the expected line is the root's center x plus the source point's x. Then a sits with its right edge 20 left of the line, b starts 20 right of it, and c starts on it. Both a and b lie 30 + 10 + 20 below the root's top, and c lies 30 + 20 below a. Each side edge's first bend is on the line at the child's vertical middle, and the edge to c has no bends. The vertical expectations become relative to `g.getY(root)` so they hold after the move.

The assistant test also asserted a fixed -20 for the assistant's position relative to the root's port line. I'll express that as the root's center x minus 20. It then reads as a statement about the port line rather than about the origin, and it stays right if the root is not centered at zero there.